The live-class message dialog, NewCommonMessageDialog, duplicates CommonMessageDialog almost line for line. It has its own onCreateDialog, listener wiring, argument keys and bundle builder. Any fix to how the common dialog builds its buttons or routes clicks to the ConfirmDialogListener must then be made twice, and the two copies can drift apart. The live-class dialog and its portrait variant should behave exactly like the common dialog and share one implementation. Their class names and newInstance signatures stay as they are, so existing callers keep working.

NewCommonMessageDialog currently extends DialogFragment directly. In onCreateDialog it builds an AlertDialog from title, message, negative and positive strings read out of its arguments. It passes null button listeners and then, in setOnShowListener, replaces the button click handlers so that clicks only call listener?.onPositiveClick or onNegativeClick. That way the listener decides whether the dialog closes. CommonMessageDialog's doc comment describes the same contract, so the two classes are probably duplicates. NewCommonMessageDialog also keeps its own ARG_ constants and an internal args helper, and NewCommonPortraitMessageDialog uses that helper.

I'll make CommonMessageDialog open and have NewCommonMessageDialog extend it. The subclass is then reduced to a companion newInstance that keeps its current signature and return type. To share the bundle building, I'll move an internal args function into CommonMessageDialog's companion. Its key constants there are private, so an internal helper is the way subclasses in the module can build arguments with the right keys. CommonMessageDialog.newInstance will use the same helper. The old TAG constant on NewCommonMessageDialog goes away, so I need to check that no caller still references NewCommonMessageDialog.TAG. The alternative is to keep NewCommonMessageDialog as the base and make CommonMessageDialog a thin subclass, but the common dialog is the more general one and already carries @JvmStatic for Java callers, so it should own the code.

NewCommonPortraitMessageDialog extends NewCommonMessageDialog and called args unqualified. Companion members are not inherited, but a supertype's companion is still in scope, so that call would still resolve unqualified; writing it as CommonMessageDialog.args is optional. I also need to confirm that setListener exists on CommonMessageDialog with the same signature, so callers that set a listener on the live dialog still compile. A test should check that newInstance for both live variants returns the right type with all four strings in the arguments, and that clicking either button calls the listener without dismissing the dialog.